The callback activity carries noise that hides what the code does. Every loop over the request's data fields casts the result of `getDataField(i)` to `CallbackPOSBCRequestMsgImpl.CallbackRequestDataField`, the list-row binding code casts the selected indicator view to `CompoundButton`, and the view that holds the account list is named `promptFieldView`. The casts add clutter and hide type mismatches, and the misleading name makes that block harder to follow. The wanted outcome is code that reads clearly, compiles without redundant-cast warnings, and behaves exactly as it does today.

Today, in at least three places, the activity walks the fields of `callbackMERequestMsg` and casts each `getDataField(i)` result to `CallbackPOSBCRequestMsgImpl.CallbackRequestDataField` before reading `getLabelKey()`. Two of these loops look for "CONSUMER_PAYMENT_CHOICE" and one handles the userid input field. The cast means the accessor returns something broader than the caller needs. When the returned object is not of that type, the failure is a runtime `ClassCastException` rather than a compile error. In the list adapter, `selectedIndicatorView` is cast to `CompoundButton` before `setChecked(checkedItemPosition == position)`.

I want the types to carry this information instead of the call sites. The message accessor should hand back the data-field type directly. That change belongs with the message interface and its implementation in other files, and all of them have to agree or the cast-free calls won't compile. Once they do, the casts here are redundant and I drop them. For the indicator, I declare or obtain `selectedIndicatorView` as a `CompoundButton` at the point where it is looked up, so `setChecked` needs no cast. I still need to check that declaration and confirm the row layout really uses a compound button there. I'd rather not keep the casts and just silence the warning, because that leaves the runtime failure mode in place.

The rename is a separate, small fix. In the block that hides the soft keyboard and re-selects the checked account, the view found by `R.id.accounts` is called `promptFieldView`. That name suggests the prompt input, not the accounts `ListView`. Calling it `accountsFieldView` matches the id it holds. The null check, the `ListView` cast, and the `getCheckedItemPosition()` against `ListView.INVALID_POSITION` logic stay exactly as they are. The `ListView` cast remains because `findViewById` returns a plain `View`.

Behaviour must not change, so the edge cases are the existing ones. A null `accountsFieldView` still skips re-selection, and a parent that isn't a `ListView` still yields `INVALID_POSITION`, so no indicator is checked. A test should build a request with a "CONSUMER_PAYMENT_CHOICE" field and confirm that the payment choices are still found. It should also check that exactly the checked row's indicator is set, both after re-selection and on a fresh bind.